The countdown feed ad listener and the other ad listeners in this demo carry leftover clutter. There are bare `return;` statements at the ends of void methods, a `findViewById` call whose result is thrown away, and temporary locals that exist only to be passed straight back. The listener classes also use raw `List` types for the click and creative view lists. This cleanup should make the sample code easier to read, with no change in behaviour.

In CountdownFeedListener, one method ends by hiding `host.countdownView` and then hits a trailing `return;` that does nothing. `onFeedAdLoaded` also ends with a needless `return;`. It also calls `host.countdownView.findViewById(R.id.feed_interstitial_click)` and discards the result. That lookup has no side effect, so dropping it changes nothing, but I'll check that the click view isn't meant to be added to `clickViewList` there. In the cover image's `onResourceReady`, the layout params are copied into a local `icnlp` and set straight back. I'll collapse that into one call rather than delete it, so the `setLayoutParams` call still happens. The Glide icon load stays as it is, and the ad is still only registered through IconResourceListener when the icon loads successfully.

The same patterns appear elsewhere, so I'll tidy them in the same pass. I'll drop the trailing returns in MainActivity. The `height` and `width` temporaries in IconResourceListener, IconLoadListener and MainActivity can be inlined. In the two listener classes I'll type the fields and constructor parameters as `List<View>`, which means importing View in IconResourceListener. I can also drop the `(ViewGroup)` cast on `container` in IconResourceListener, since it is already a ViewGroup. None of this should change behaviour. A smoke check is enough: load the countdown feed ad and confirm the icon and cover still show, and that clicks still register.